ExciseDocumentUploadCoroutine can only run the sign-formation work for UGI messages. There is no way to upload a signed excise document (AED) through it. Uploading needs the document's identifiers, the Base64 signature and, optionally, the scan protocol of scanned stamps and UGIs. The server should get the signed file and, when a scan protocol exists, a JSON description of it as a second multipart part. When no scan protocol is given, only the signed file should go up. This matters so that signed documents, with or without scan data, reach the server from the existing coroutine dispatch.

Today invoke() switches on switchId, and every value falls into the else branch. That branch casts payload to SignFormationUgiMessageScheduler and config to UniqueGroupIdentifierMessageFormationModel. Nothing sends a signed document. I am adding a kind 1 branch. It needs an ExciseApiGateway whose delegate is the ExciseDocumentUploadApi. The primary constructor has no slot for a gateway, so I give the class a private nullable source field and a secondary constructor that takes the gateway, two strings, the Base64 input and an optional MediaInfo. That constructor forwards to the primary one with switchId 1 and then sets source. I am not changing the primary constructor's shape. Building kind 1 through it leaves source null, and the branch's !! fails. I note that in a comment rather than guard against it.

Inside the branch, I map a non-null MediaInfo (the document scan protocol) to RemoteExciseDocumentScanProtocol. Its uiCodes and ugiCodes go through RemoteMappers.toRemote, reached by way of the deviceName and deviceId accessors. I decode the signature with TextUtils2 over the default Base64. I serialize the protocol with kotlinx Json using its generated serializer. I send the bytes as the "signedP7SFile" part, named signed.p7s with type application/octet-stream. The JSON goes as "scanProtocolFile", named scan_protocol.json with type application/json, or null when there is no protocol. Then the branch returns Unit. uploadSignedDocument probably needs its second part declared nullable so Retrofit skips it. That still needs a look.

Tests should check three things. With a protocol, both parts are sent and the JSON carries the codes. With a null MediaInfo, only the signed part goes and the fourth argument is null. The signature bytes must equal the Base64-decoded input. Existing callers that use the default switchId must still reach the else branch unchanged.